The volume charge density converter exposes its singleton as `volumeConverter` with a nested class `VolumeConverterImpl`. Those names are redundant and long-winded next to the enclosing class name. Callers such as the unit dispatcher should get a shorter, clearer access point, and conversion behaviour must not change.

Right now VolumeChargeDensityConverter holds a public static final field, volumeConverter, of type VolumeConverterImpl. It is built through a public constructor that takes a DefaultConstructorMarker and delegates to a private no-arg constructor. Both names repeat "volume" and "converter", which the outer class already says. Other converters are reached as SurfaceChargeDensityConverter.converter, MagneticFluxDensityConverter.converter and so on, so volumeConverter is also an odd one out. I'll rename the field to instance and the nested class to Impl. The constructors keep the same shape and the conversion logic stays untouched.

Because this is a pure rename, every reference has to move with it. The dispatcher's case 46 currently calls volumeConverter.convert and needs to call instance.convert. I should also search the project for any other use of VolumeConverterImpl or volumeConverter before building. A test should pin down that dispatching case 46 still produces the same output for a few source/target index pairs as before.